When the network URL is fetched in TTNetDependent, neither the HttpURLConnection nor the response input stream is ever released. This holds on success, on non-200 responses and when an exception is thrown. Repeated fetches can therefore leak sockets and connections. Both should always be cleaned up without changing what the method returns.

Right now, for a network URL, the method opens an HttpURLConnection and calls connect(). If getResponseCode() is 200, it wraps the input stream in a BufferedInputStream and copies it in 8 KB chunks into a ByteArrayOutputStream. It then returns sr.toString(), which decodes with the platform default charset. Nothing closes the stream, and nothing calls disconnect(). If the response isn't 200, or if connect or read throws, the connection is simply abandoned. I'll wrap everything after openConnection in try/finally so disconnect() runs on every path. Inside the 200 branch I'll add a nested try/finally around the read loop so the BufferedInputStream gets closed, which also closes the underlying connection stream.

I'd prefer try-with-resources for the stream. HttpURLConnection isn't Closeable, though, so the connection needs an explicit finally either way. Explicit finally blocks also avoid any API-level concerns on older Android. Behaviour otherwise stays the same: the same return value and charset, null for non-200 responses and non-network URLs, and exceptions still propagate. A test should check that disconnect and close happen after a 200 response, after a non-200 response and after a read failure.